A game that sends a Facebook log with an unknown eventType, with no event name, or with a revenue event whose currency is missing or not a valid code gets no answer, so its callback waits forever. Each of these cases should be answered with a parameter error, and nothing should be logged.

Today FacebookEventLogger branches on eventType and simply falls through when none of the three values match, so no callback is sent. logCommonEvent hands an empty event name to the logger, which probably drops it. logRevenueEvent calls Currency.getInstance without a guard, so a bad code throws IllegalArgumentException and a null code throws NullPointerException, and the game never hears back. I want each of these caller mistakes answered with paramError rather than a generic error, because the input is what is wrong. I add an else branch for unknown types and an empty-name check before logging. In the revenue path I wrap the logger call that holds the currency lookup and catch those two exception types. Any other exception in the common path is answered with JsonResults.error so that no path stays silent.

The existing test asserts that an unknown type gets no answer, so it has to be turned around. It now sends the unknown-type case, the nameless case, the missing-currency case and the bad-currency case, awaits each key with a timeout of 0, and checks that every answer carries CODE_PARAM_ERROR. It also checks that a0.events did not grow, so nothing reached the logger.